Across the view code, lookups with findViewById are wrapped in explicit casts such as (ImageView) and (TextView) that now only add noise. StoreHomeAdapter's onBindViewHolder still does this for its image and label. Drop these redundant casts so the binding reads cleanly, with behaviour unchanged.

In onBindViewHolder, StoreHomeAdapter fetches the store_home_image and store_home_label views from holder.itemView with findViewById and casts each result by hand. Those casts are redundant, probably because findViewById is generic in the support library version this project builds against. If so, the assignment target's type, ImageView or TextView, is enough for the compiler to infer the return type. The same cleanup is going through the other adapters, activities and custom views, so this file should match them.

I'll keep the local variables and their declared types, because the inference depends on them. A cast is only still needed where the result is used inline without a typed target, like the chained setText call in MaskAdapter. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException. The rest of the method is untouched, including the setFullSpan logic based on menu = position - banners.size(). A successful compile is really the check, plus an existing binding test if there is one.